The auto-login preference is referred to by the literal string "SaveUserData" in several places. The login screen writes it and the main activity reads it. The same goes for the username and password keys. If one copy is mistyped or renamed, the "remember me" flag silently stops being honoured. The key names should live in one shared place. Throwaway variable names like `t` in the login fragment's navigation helpers should also be readable. Behaviour must not change.

Right now LoginFragment writes the remember-me flag with putBoolean("SaveUserData", ...) after calling putCredentials. MainActivity reads it back with getBoolean("SaveUserData") and then fetches "Username" and "Password" by literal strings. Nothing ties these together except the spelling. A typo in either file would break auto-login with no compile error. I'm pointing every use at named constants on PreferencesService instead. KEY_AUTOLOGIN covers the flag, and MainActivity also gets KEY_USERNAME and KEY_PASSWORD.

The constants need to keep the exact same string values ("SaveUserData", "Username", "Password"). Otherwise users who already chose "remember me" lose their stored preference after an update. That's the one edge case that matters here. I still need to check that putCredentials stores under the same keys the new constants name. I could hide the flag behind a dedicated setter, but that's a bigger API change than a rename needs.

While I'm in the file, I'm renaming `t` to registerFragment and recoveryFragment in the two navigation methods. Nothing else about those transactions changes.

A test should save credentials with the checkbox ticked and confirm MainActivity sees the flag as true. It should also confirm that a value stored under the old literal key is still read correctly.